The "create" subcommand only stores a leave command when it is given at least two words after "create". With just one word, such as "/leave create spawn", it saves the placeholder text. With more than two words, everything past the second is silently dropped. Any number of words, one or more, should be saved in full as the world's leave command.

Right now the create branch checks `args.length > 1 && args.length > 2`, which is simply `args.length > 2`. It then builds the command from `args[1]` and `args[2]` only. A one-word command like "spawn" falls into the else branch, where "/put a command here dont forget the /!" is written to `Settings.<world>.commands`. A command with arguments, like "tp 0 64 0", is cut down to "/tp 0". The outdated comment states exactly this limitation.

I'll relax the condition to `args.length > 1`, so the placeholder is used only when nothing follows "create". I'll build the command by joining every argument from index 1 onward with single spaces, using `String.join` over `Arrays.copyOfRange`, and add a java.util.Arrays import. A fixed two-index concatenation can't cover arbitrary lengths, and a manual StringBuilder loop is more code for no gain. The confirmation message has to use the same joined string so it matches what is saved, and the comment should be updated to match. Multiple spaces the player typed probably collapse, since Bukkit splits on them. Tests should pin down one word, several words, and "create" alone.